The home screen and the search screen each build their own copy of the same search box. Each copy carries the same placeholder "搜索软件", the same trailing search icon, and the same keyboard search action. The two copies differ only in padding. Any tweak to the search box's look or behaviour has to be made twice, and the two can drift apart. Both screens should use one shared search box that looks and behaves the same everywhere.

HomeScreen's first LazyColumn item builds an OutlinedTextField inline. It is bound to `keyword`, has a single line, and has a trailing IconButton with Icons.Default.Search. It also sets ImeAction.Search, and KeyboardActions calls `search()`. SearchScreen builds the same field at the top of its Column. The only difference there is `Modifier.fillMaxWidth().padding(16.dp)`. The duplication is the whole problem. Nothing is broken yet, but the copies will diverge.

I'll add one internal composable next to SearchScreen, `SearchField(keyword, onChange, onSearch, modifier)`. It takes the text, a change callback, the search callback, and an optional modifier that it combines with `fillMaxWidth()`. I keep state hoisted, so each screen keeps owning its `keyword` and its own `search` lambda. HomeScreen passes no modifier. SearchScreen passes `Modifier.padding(16.dp)`. In SearchScreen the order changes from fillMaxWidth-then-padding to padding-then-fillMaxWidth. Padding on the outside should still give a full-width field inset by 16dp, but I want to check that visually. Making it `internal` lets HomeScreen call it without exposing it beyond the module, since it lives in another file.

After this, HomeScreen no longer needs KeyboardActions, KeyboardOptions, the Search icon, OutlinedTextField or ImeAction imports. IconButton and Icon stay, because other code there still uses them. SearchScreen's own imports should stay valid because the helper lives in that file. There is no logic to unit-test. A UI check should confirm that the IME search action and the icon tap on both screens still call the screen's `search` handler.